The fragment member injectors, including the one for the simple video billboard fragment, implement an unclearly named interface, `epr`, whose single method is `a`. Nothing in the name says what the type is for, and it does not fit the Dagger-based wiring used across the app. I want these injectors to implement Dagger's own members-injector contract, so they can be passed anywhere Dagger expects one and read as ordinary injection code. Injection order, field assignment and null handling must not change, because fragments rely on these fields being filled exactly as they are today.

Today `SimpleVideoBillboardFragmentMembersInjector` implements `epr<SimpleVideoBillboardFragment>`. Its `parentInjector` is an `epr<FragmentInjectorComponent>`, and the work happens in a method called `a`. That method first calls `parentInjector.a(fragment)`, then fills five fields, each from one `get()` on its provider. Per the comment, a null fragment throws NullPointerException. The provider names do not match the field names: `searchProvider` fills `stringHelper` and `configProvider` fills `eventBus`, as the class comment already warns.

The trouble is the contract itself. `epr` and `a` tell a reader nothing, and they stop these injectors from working directly where Dagger wants a `MembersInjector`. I could wrap each `epr` in an adapter, but that adds a layer for no gain. Renaming `epr` in place would still leave a homegrown interface beside the library one. Implementing `dagger.MembersInjector` directly is simpler: the method becomes `injectMembers`, the parent injector field and constructor parameter take the same type, and the static `create` factory returns and accepts it too.

This cannot be done one file at a time. The parent injector is typed by the interface and injectors are passed into one another, so the message, legal, load-failed and search-results injectors, and probably other injectors of the same kind, all have to switch together. Any call site that invokes `.a(` on one of these still needs a look. So does whether anything else uses `epr` once this is done, which decides whether it can be dropped.

The body must stay as it is. The parent is called first, each provider is read once per injection, the field-to-provider mapping is kept, and a null argument still throws NullPointerException. A test should pin down exactly that. It should check that `injectMembers` calls the parent injector before any provider is read, that each of the five providers is called exactly once and lands in the correct field, that a null fragment throws, and that `create` returns an injector that behaves the same as one built with the constructor.